When an Ali-platform gateway is added and the sync of its sub-devices to our platform fails, the stored gateway iotId is already gone. A retry then skips the sync and the sub-devices are never brought over. The iotId should survive a failed sync so the user can retry.

In AssignRoomFragment, the path for an Ali gateway reads the stored "iotId" from SharedPreferencesUtil. If the value is not empty, it blanks the stored value right away and then starts the sync. The callback hides loading and shows the tip. Only on success does it call addDeviceFinished. So on a failed sync the user stays on the screen, but the iotId has already been erased. A second tap finds it empty and quietly skips the sync.

I'll move the clearing into the callback's success branch, just before addDeviceFinished. The value is still used once: it is cleared after a successful sync, kept after a failure, and an empty value still skips the sync. I'll update the comment to match. A test should store an iotId, let the sync fail with "添加网关下子设备失败，请稍后重试", and then assert that the fragment is still shown and that "iotId" still holds the original value.